During self-registration, a user can type a mobile number, tap Next and reach the confirmation screen that shows "Mobile number" with the entered number. If the device is rotated at that point, the details and the registration should survive. We want turning the screen at confirmation to keep the entered number, and pressing confirm afterwards to still finish with "The registration was completed successfully." The right number must reach the backend, so users do not have to start over.

The only file I am changing is the registration form test. The production code for RegisterNewUserActivity may or may not already keep the confirmation state across a configuration change. If it does not, the fix belongs elsewhere and still needs a look. What I can do here is pin the expected behaviour. The existing tests drive the activity through AppDriver and LoginSteps.startApp. They never recreate an activity, so a rotation regression would slip through. To simulate the turn I build the activity myself with Robolectric.buildActivity, using the intent AppDriver.nextStarted returns, and keep the ActivityController. Then controller.recreate() tears the activity down and rebuilds it the way a rotation does.

The test sets up a "Carrusels" parameter whose "Register" banner has SelfRegistration true and TimeToAdvance 0, so the self-registration path is taken. It then fills in "0277556677", taps button_register_new_users_next and waits for the confirmation text. After recreating, it checks against the new activity instance, not the old one, because a stale reference would hide the bug. It checks that "Mobile number\n0277556677" is still displayed, presses button_sr_confirm, and waits for the success message. Finally it asserts that lastNewUser's MSISDN is "233277556677". That last check proves the value sent to the backend survives the turn, not just the text on screen. This needs the Robolectric and ActivityController imports.